In the pushed-screens test, the step that taps the second province in the province selector looks up the name view through an untyped, nullable view lookup by id. That lookup should be replaced with a typed, compile-checked reference to the province row's name view, so the test breaks at compile time if the row layout changes.

Right now the test waits for the `recycler_province` RecyclerView to have exactly two children. It takes a screenshot, then calls `findViewById<View>(R.id.textName)` on the second child and clicks it. That lookup is untyped and can return null. If the province item layout ever renames or drops `textName` while the id still exists in some other layout, the problem only shows up at runtime as a null failure deep inside the flow. It would not show up as a build error. The app already generates view binding classes under `ir.bratera.bratera.databinding`, and the province row probably inflates `ItemProvinceBinding`.

I'll call `ItemProvinceBinding.bind` on the child view and click `textName` through the binding. `bind` checks that the required views are present and throws a clear error if the child isn't that layout. The field reference is checked by the compiler. This is a one-line swap plus the import. The `View` import may still be used elsewhere in the file, so I need to check before removing it. The test's behaviour should stay the same: clicking the second province should still open its cities sheet.